When a splash ad opens a page on the app's own H5 host, the tracking source gets appended with a second '?' unless the URL also contains "festival". That produces a malformed query. Any URL that already has a query string should get the source added with '&'.

For own-host pages, the splash ad activity first rewrites mStrUrl to https. It then appends params, the user token, app_version and mobile, which means the URL already has a query string. The next step appends source=app_banner. It uses '&' only when the URL contains '?' and also contains "festival". Every other URL that already has a '?' gets "?source=app_banner" added, which gives a second question mark. Servers will likely read that source value wrongly or merge it into the mobile value. The "festival" check looks like a leftover special case with no real bearing on how the separator should be chosen.

The fix is to choose the separator only by whether '?' is already present. I'm keeping the simple contains check rather than parsing the URI, since that matches the style already used here. External URLs with no query still get '?'. In the StartJobsTest splash ad case, a test should assert that an own-host page ends with "&mobile=…&source=app_banner".